Two problems show up in the server links pane, and the same ones appear in the users, data and server panes. First, parsing the link listing can throw when a line has a '|' too close to its end to look two characters past it. Such lines should simply be skipped. Second, the right-click popup, and the dialogs positioned at the saved mouse point, are placed from table coordinates even when the click reaches the handler through the scroller. The menu should appear where the user clicked, whichever component received the click.

The listing parser finds the first '|' at idx and reads charAt(idx+2) to test for '/'. When a line ends right after that bar, or one character later, charAt goes past the end and throws. A short or truncated line should be dropped like any other line that fails the check. So I check line.length() <= idx+2 before the character read, using the same `continue`. A line long enough to pass the test still has to have its two further bars found, as before. The comment needs one sentence noting that short lines are skipped.

The popup handler stores m_MouseX/m_MouseY as m_LinkTable's screen origin plus e.getX()/getY(). It also shows the menu on m_LinkTable at e's coordinates. Those coordinates are relative to e.getComponent(). If the listener also receives events from the scroller, for example a click in empty space below the rows, the offsets come from the wrong origin and both the menu and the later dialogs land in the wrong place. I could work out which component fired and convert its point by hand. It is simpler to use e.getXOnScreen()/getYOnScreen() for the stored point and show the popup on e.getComponent(). Each is correct for whichever component received the event. DoLINK and SendFTPCommand read the stored values later, so they need no change themselves.

UsersPane, DataPane and ServerPane compute these positions the same way, so they get the same treatment. A test should feed the parser a line ending in "| " and check that it is skipped without an exception. A second test should right-click in the scroller's empty area and check that the menu appears at the pointer.